Across the store and issue-handling classes, parameters and locals have cryptic one- or two-letter names such as q, u, p, ci, si and i. This makes the code hard to read and easy to misread. They should be renamed to descriptive names that say what they hold, for example the URL, username or child issue, without changing any behaviour.

StoreCallParser's constructor takes a String named q. It checks for the "ww://" prefix, logs the URL with its path parameters stripped, builds a URL after swapping the scheme to http, and pulls the "callb" query value through StoreWebViewClient.extractQueryParam. The static withoutParameters also takes q. Nothing about q says it is a whole call URL. The same habit runs through the web view client and the issue callbacks. There, u and p hold a username and password, ci and si hold issues, and i is a constructor parameter holding an issue.

I'm going with callUrl in the constructor, because it tells the reader this is a ww:// store call and not an arbitrary URL. The static helper gets plain url. These are parameter renames only, so callers such as handleStoreCall and shouldOverrideUrlLoading need no signature changes, though I'll rename their own q parameters for consistency. In IssueOpenClickListener, naming the parameter issue shadows the field, so the assignment must become this.issue = issue, or it silently assigns the parameter to itself. No test has new behaviour to check. The existing parsing and withoutParameters cases should still pass, and the build should compile cleanly.